The app still builds its in-app web pages on plain http: skill articles, help, about-us, message details, home banners and image links. These should all use https, so that pages load over encrypted connections and newer platform network policies do not refuse cleartext traffic.

Right now the skills hub sends the user to WebActivity with article detail URLs that start with http. That holds for the top-right entry and for the ll_sysc row. The same http prefix turns up in the help page, about-us, news detail links, banner clicks and business-opportunity image URLs. The scheme most likely comes from shared base-URL constants or from backend-relative paths joined in code. Fixing that common source is better than patching each screen, so that every derived link switches together. I still need to check for any hard-coded strings that bypass it.

The tests encode the full URL the screen produces. I'll change their expectations to https but keep host, path and query the same, including the article ids and parameters like id and memberId. That way they pin down that only the scheme changes. The test should also confirm that the other navigations still open their activities with a null URL.